The verification-code screen's view model still reaches the network layer through the old per-call service accessor. The network layer now exposes one shared API instance, and the email code check endpoint has a clearer name. This view model should use the new entry point so that the project builds again and every caller goes through the same client.

Right now each of the five request methods in VerifyCodeViewModel calls Api.service() to get a Retrofit-style service and then calls an endpoint on it. That result goes to doRequestToLiveData along with simpleLiveData or authLiveData and a callback object. With the accessor moving to a shared property on Api, these call sites probably no longer compile. Swapping each one to the shared instance is a mechanical change that leaves the method signatures, the LiveData targets and the callbacks untouched. The one name change is the email check: checkEmail is now checkEmailCode. bindEmail has to call it under the new name with the same email and code arguments.

The routing stays as it is. verifyEmailCode still calls the bindEmail endpoint, bindEmail still calls the email-check endpoint, and loginByEmail still calls registerByEmail. The in-code comments already flag this crossed mapping as odd, and it probably deserves its own look rather than being bundled into an accessor migration. Other callers of Api.service() or checkEmail elsewhere in the project will need the same update. A useful test would stub the shared API and check that each view-model method calls the expected endpoint with the arguments passed through unchanged. It should also check that the result lands in the right LiveData.